In the duplicate-role cleanup converters, the helper `getGlobalRoles` returns only the names of the global roles, not role objects. That is misleading when you read the removal logic or reuse the helper. It should be renamed so its name says it returns names, and it should read the same way in both the V41 and V50 converters. Behaviour must not change.

Today `getGlobalRoles` in V41RemoveDuplicateRoles reads the "roles" list from the JsonConfig and returns a Set<String>. It returns an empty set, not null, when the list is missing or empty. The caller keeps the result in a local called `globalRoles` and uses it in `removeIf`. That call drops every non-default-project role whose name is in the set, except "Project Admin". Both the method name and the variable suggest role maps when they only hold names. V50RemoveDuplicateRolesOnceAgain has the same method and the same problem.

I'll rename the method to `getGlobalRoleNames` in both converters and rename the local to `globalRoleNames`. The comparison logic, the null/empty early return and the "Project Admin" exclusion all stay as they are. Because the method is public, I still need to search the project for other callers of the old name, probably including tests, and update them. Existing converter tests should pass unchanged. A test can call the renamed method directly and check that it returns a name set, and an empty set when there are no roles.